In the image download path, the file descriptor local is named `pdf`. That reads like a PDF document, not the `ParcelFileDescriptor` it holds. Rename it so the code says what the variable is, and keep the download behaviour exactly the same. This is part of a wider cleanup of vague local names.

The download code asks the resolver for a write-mode `ParcelFileDescriptor` on the inserted item and keeps it in a local called `pdf`. A null item makes that call throw, and the inner catch reports it. If the descriptor is non-null, the bitmap callback converts the bitmap to bytes. The descriptor then goes into a try-with-resources alongside a `FileOutputStream` built from its file descriptor, so both are closed after the write. The name `pdf` suggests a document format and reads like a typo of the usual `pfd` abbreviation. I'm renaming it to `pfd` and not something longer, because that is the conventional short form and it keeps the resource header compact.

This is only a rename. The null check, the resource ordering, the write, and the toast all stay as they are. I need to catch every use: the declaration, the null check, the resource list, and the `getFileDescriptor()` call. The lambda captures the variable, so it has to stay effectively final, and the rename doesn't change that. Compiling is enough to confirm the rename, and any existing download test should behave the same.